When the device reports a new location, the order screen should push it to the backend through a separate, reusable handler that never suspends, instead of an inline callback. The location send routine therefore has to be callable from outside a view model instance. The existing rules must hold: send only in the foreground, and leave coordinates out when sharing is off or no location is known.

Today four flows are collected in the view model's scope: the sender, the device location, the location-provider setting and the repository events. Each one calls the private instance method sendLocations(this). I want the location flow to go through a handler object, DisposeLambda, which takes the view model and a null second argument and is invoked with each location. Its name is unclear, but its role is a non-suspending step run for every emission. That handler lives outside the class, so a private instance method is out of reach. sendLocations already takes the view model as an explicit parameter, so I move it into a companion object, make it public and mark it @JvmStatic so the handler can call it as a plain static.

The other three collectors keep calling sendLocations(this) unqualified, which still resolves to the companion member. Inside a companion there is no implicit instance, so I still need to check that every member the body touches, such as the socket and the orders, goes through the viewModel parameter. The foreground check on AppLifecycleObserver stays the same. A test should emit a location while in the foreground with an active order and expect the location message to be sent, then check that nothing is sent in the background.